The greenDAO helper classes such as PiggyBeanSqlUtil cast every query result to ArrayList before storing it in a List variable. Query results only promise List, so these casts are unneeded and can fail if a non-ArrayList comes back. Lookups and deletes should work without relying on the concrete list type.

In PiggyBeanSqlUtil, delByID and searchList each build a query with mPiggyBeanDao.queryBuilder(), add a where clause (and an orderAsc in searchList), and cast the result of list() to ArrayList<PiggyBean>. The target variables are already typed as List<PiggyBean>, so the cast adds nothing. It only ties the code to the query builder happening to return an ArrayList. If that implementation ever returns another List, the cast throws ClassCastException. In searchList that would probably be caught by the surrounding try, and the method would quietly behave like an empty search.

The fix is to drop the casts and assign list() directly. I won't retype the variables, because List is the right abstraction. The `new ArrayList<>()` default in searchList can stay. The same pattern appears in the Repay, Same, SameTitle, SameDetail, Diary, Dream, DreamDetail, Pay and PayDetail helpers, so I'll apply it to all of them. A test should check that delByID and searchList still return or delete the matching rows, and that an empty result gives an empty list.